The calendar/close-date check for bills currently does two things wrong. When one bill in a batch has no book date, it stops validating the rest of the batch. It also compares every bill against the start and close dates of every owner in the batch, not only its own owners. Each bill should be checked independently, against only the dates of its own owners.

Inside the validator's loop over entities, the code reads `bookdate` and truncates it with `DateUtils.getDayStartTime`. If the result is null, it does `return`, which exits the whole validation, so the bills after it in the batch are never checked. That should be `continue`, so only the bill without a book date is skipped. The inner loop has a second problem: it iterates `ownerIds`, which is the union of owners across all bills. Because of that, a bill can be rejected because of the start date or closed period of an owner that belongs to some other bill.

I want a per-bill lookup instead. `billOwners` maps the bill's pk (`entity.getBillPkId()` cast to Long) to its owner set, and falls back to an empty set so a bill with no recorded owners raises nothing. The `startDateMap` and close-date lookups stay keyed by owner id and unchanged. `billOwners` has to be filled where `ownerIds` is collected, and that still needs a look. Tests should cover a batch where an earlier bill lacks a book date and a later one still fails, and two bills with different owners whose dates must not cross-apply.